In the reset-password fragment, the view model is imported under the alias `ActionItem`, which has nothing to do with resetting a password. Anyone reading the class is misled about what the view model is. The code should refer to the view model by its real type name so the fragment reads plainly. Behaviour must not change.

Right now ResetPasswordFragment imports app.resetpassword.ResetPasswordViewModel under the alias ActionItem. That alias is then used twice: in the type of the overridden lateinit viewModel, and in the ViewModelProvider(this).get(...) call in onCreate. The alias hides the real class, so a reader has to scroll up to the imports to learn that ActionItem is the reset-password view model. The completed-screen fragment has the same kind of mismatch, with ResetPasswordSubjects aliased as SoundItemModel, and I'm fixing that one at the same time.

The fix is to drop the alias and use ResetPasswordViewModel directly. I'd rather do that than rename the alias to something better, because no other import in the file collides with the name, so the alias has no purpose at all. Since this is purely a rename at the source level, the compiled types, the ViewModel scoping and the lifecycle observer registration all stay the same. The one thing to check is that ActionItem isn't used anywhere else in this file. A successful compile is enough verification; no new test is needed.